The CPA view model types its repository field as the concrete ChartRepository. It should instead depend on an abstract type under the alert package that carries the API client fields the CPA loaders read. Callers then rely on the client fields, not on the chart class, and ChartRepository remains the one implementation.

Today CpaViewModel declares its public final repository field as ChartRepository. That class is final and holds the three client fields directly: api, client, and apiClient. The apiClient field is set only when the TordevanApiClient is also an ApiClient2, and is null otherwise. Anything that reads repository.api, client or apiClient is tied to the chart package's concrete class. I want the view model to name an abstract base in app.alert instead. The three fields and their constructor logic move into that base, and ChartRepository extends it and calls super(api).

I am keeping the base abstract, not making it an interface. The fields are final state and must keep the same instanceof-and-cast rule for apiClient. Reads of repository.api, client and apiClient then still compile unchanged. The DI container probably still constructs ChartRepository and assigns it to the field, and that assignment is still valid. Other uses of the field's static type still need a look. A test should check that a ChartRepository built with a non-ApiClient2 client leaves apiClient null, and that api and client hold the same instance.